Several sending paths in the message sender misbehave. A plain text-type message to a single chat goes through the same send route as a batch send. A picture or video whose thumbnail file is missing is still sent, while one whose thumbnail exists can be refused. A group message that fails to join its room stays pending after being marked failed. These paths should behave correctly.

In `sendWithType`, every message goes to `enqueueSend`, whether or not the chat id holds a comma and gets `ChatType.BATCH`. I keep `enqueueSend` for batch messages only. A single-chat message goes to `enqueue(message, false, true, false)`, which is probably the route the other single-chat senders take; I still need to confirm what each flag means there.

In the two thumbnail senders, the code builds `thumb` from `thumbPath` but then tests `local.exists()` before reading `thumb.length()`. A missing thumbnail is therefore sent with size zero, and a missing local file wrongly stops a valid thumbnail. Both places should test `thumb.exists()`.

In the group send path, when `joinRoom` fails the code calls `markSendFailed` and returns, but the entry stays in `pendingMessages`. Anything that later reads that map, such as a timeout or a retry, probably still treats the message as in flight. I remove it by `messageId`, which I expect is the key used when the entry was stored; that needs a check.

Tests should pin down that a single-chat text of a given kind reaches the peer and ends with the right status, and that a missing thumbnail returns null. The failed-join case should leave nothing pending.